Many of our Robolectric test classes each carry their own private copy of the same small helper. It checks that a started intent targets the expected activity, then builds and sets up that activity. The copies disagree on argument order: some take the intent first, others the class first. A few also have a variant that opens a screen with no intent. This duplication invites drift and makes tests harder to read side by side. I want one shared helper that every test class uses, with a single argument order, and the same behaviour as today.

Right now OnlineOrderTest defines a package-visible static open(Intent, Class<T>). It asserts that intent.getComponent().getClassName() equals the screen's name, then returns Robolectric.buildActivity(screen, intent).setup().get(). ReviewTest has the same body with the same argument order, but private. PayPasswordTest, ScanPayTest, CarInsuranceTest, SelfBuyTest, MallTest and MerchantSideTest each keep a private copy with the class first. SelfBuyTest and MallTest also have a one-argument open(Class) that builds an Intent from RuntimeEnvironment.getApplication(). So there are at least eight copies of one idea and two orderings. That is the whole problem: nothing is broken, but a reader can't tell at a glance which order a given file uses.

I'll settle on class first, open(Class, Intent), because most copies already use it. Only OnlineOrderTest and ReviewTest need their call sites flipped. Every call in OnlineOrderTest becomes open(X.class, nextStarted()), except the coupon screen, which becomes open(MerchantCouponActivity.class, ask.intent), and the same goes for ReviewTest. The body stays exactly as it is: the assertion on the component class name, then buildActivity(...).setup().get(). That keeps behaviour identical. An intent with no component would still throw on getComponent(), as it does today, and I'm not trying to change that here.

The shared helper should live where every one of these classes can reach it. ReviewTest extends AppCase and the others extend PayCase. So the natural home is AppCase, assuming PayCase extends it, which I still need to confirm. The one-argument open(Class) variant from SelfBuyTest and MallTest has to move along with it, or those files stop compiling. I also need to check whether any other test calls OnlineOrderTest.open directly, since it wasn't private. Those callers would need to move to the shared version and the new order. Other files not listed may have their own copies too, so I'll search for buildActivity across the test tree.

Once the local copies are gone, the imports they needed become unused: Robolectric, sometimes RuntimeEnvironment, and Intent in MerchantSideTest. I'll drop each one only where nothing else in that file still uses it. SelfBuyTest and MallTest still use RuntimeEnvironment, so that import stays there, while ReviewTest loses it. Activity and Intent imports may still be needed elsewhere in these files, so I'll leave them unless the compiler or IDE flags them.

For verification, the existing suites are the real test: every flow that opens a screen goes through the shared helper, so they should pass unchanged. What matters is that the helper still fails loudly when the started intent names a different activity than the one requested. Otherwise a misrouted click would quietly build the wrong screen. A quick sanity check is to point one call at the wrong class once and confirm the assertion trips.